The HTTP download worker still reports results through its own download listener and logs through the old error log. The rest of the app is moving to one shared logging facility and one shared listener contract for "got a response / stopped / hit an exception". Until the worker follows suit, callers have to keep a separate adapter just for downloads, and its errors land somewhere other than everything else's. The worker should speak the shared listener contract and log through the shared logger. What it reports, and when, should not change.

Today `HttpDownloadWorker` holds a `DownloadListener` and tells it one of three things. If the read finishes while the worker is still running, it calls `onDownloaded(result)`. If the worker was stopped in the meantime, it calls `onCancelled()`. If an `IOException` happens while running, it calls `onDownloadError(ex)` and then `cancel()`, whose `finally` calls `onCancelled()`. Every failure is recorded with `ErrorLog.log(tag, ex)`.

Other parts of the codebase are being moved onto `Log.error` and `Log.trace`, and their listener calls are being renamed. The worker is now the odd one out. The fix is to type the field and the constructor parameter as `StateWriter` and map each old callback to its counterpart. `onDownloaded` becomes `onResponse`, `onCancelled` becomes `onStop`, and `onDownloadError` becomes `showException`. Every `ErrorLog.log(tag, ex)` becomes `Log.error(tag, ex)`, and all the tag strings stay exactly as they are.

I want a strict one-to-one mapping rather than merging or reordering any callbacks, because callers rely on the current sequence. That sequence is: `showException` before the `cancel()` that produces `onStop`, a response only when `isRunning()` is still true, and otherwise `onStop`. I am not changing any of those conditions or the comments that describe them. Note that `onStop` can be reached from two places, the `else` branch in `run` and `cancel()`'s `finally`. A simple rename keeps both exactly where they are today.

There is also an outer `try … catch (IOException)` around the whole body of `run`. It calls the listener's error method and logs under "HttpDownloadWorker::run()". I could port that catch to the new names as well, but it is dead code. The inner try already catches `IOException`, `SecurityException` and `Throwable`, and the inner `finally` wraps each of its close calls in its own `catch (Exception)`. No checked `IOException` can escape to the outer handler. Porting it would only keep a misleading second error path that looks like it could report an error twice. So I am dropping that catch. I will keep a bare block in place of the outer `try`, so the large inner body does not need re-indenting and the change stays easy to review. Logging for real I/O failures still goes through the inner handler under "HttpDownloadWorker::connect()".

Other code has to follow. Anything that implemented `DownloadListener` for this worker probably needs to implement the `StateWriter` methods instead. Every place that constructs `HttpDownloadWorker` must pass a `StateWriter`. Any imports of `ErrorLog` or `DownloadListener` in this file need to become imports of `Log` and `StateWriter`, if those types live in another package. I still need to check whether `DownloadListener` has other users before deciding whether it can go.

A test should use a fake `StateWriter` that records the order of calls. It should check four things. A successful download produces exactly one `onResponse` carrying the full bytes. Calling `cancel()` mid-transfer produces `onStop` and no `onResponse`. An `IOException` while running produces `showException` followed by `onStop`. A `SecurityException` produces only a `Log.error` entry and no listener call, as it does today. It should also confirm that `connection` and `thread` are cleared afterwards.